The API call log screen can't be opened from inside the app. There is no "api-logs" destination in navigation. When the screen is shown, it doesn't load anything until the user acts, so it sits empty. It also talks to a hard-wired backend client rather than the one the rest of the app is configured to use.

A signed-in user should be able to navigate to the api-logs route and see their recorded calls and summary totals straight away. That includes failed calls, with their error message shown. The data should come from the app's active backend.

Right now ApiLogsScreen takes only an onBack lambda. It builds its own ZhiyuBackendService inside remember, and it keeps its logs as a list of ApiCallLogItem. Nothing kicks off a load when the screen first composes, so the content only changes once something else calls into the loader. The route table, where screens such as "todo" are registered with a navController, has no entry for this screen.

I want the screen to fit the same pattern as its neighbours. I'll add a composable overload taking a NavController that calls back into the existing one with onBack popping the back stack. That way the lambda-based entry keeps working and the route can just call ApiLogsScreen(navController). For the backend, I'll get one from BackendFactory.getBackend using LocalContext. It stays inside remember so recomposition doesn't make a fresh instance. Using the factory means whichever backend the app is pointed at is the one whose logs appear.

On first composition a LaunchedEffect(Unit) calls loadApiLogs for page 1 with loadMore false. That reuses the existing state holders, so paging and the error and empty branches still behave the same.

The content function has to take the factory's backend type in place of ZhiyuBackendService. Logs move to ApiLogEntry, and the distributions use callsByType and callsByProvider. The card composables also need to exist.

A Robolectric test should navigate to "api-logs" after a user registers and a report call fails. It should check two things: the refusal text "未订阅，AI 额度不足" appears in the list, and the overview starts with "总调用 1".